On the home screen, tapping a fireplace in the device list does nothing. Each fireplace type has its own control screen: standard atomizer, intelligent atomizer, alcohol atomizer, electric, and the generic atomizer detail screen. None of them can be reached from the list. Tapping a row should open the screen that matches that device's type. The screen needs the device's productId and the logged-in user's phone so it can load and control that fireplace. Without this, users can see their bound fireplaces but cannot switch them on or off, or check the temperature.

In HomeFra the row click already goes to openDevice(DataListBean bean). Its Javadoc says it opens the fireplace's screen for its type, with the productId and the stored phone. The method body is empty, though, so a tap does nothing. The per-type fragments already exist: AtomizerFra, IntellectAtomizerFra, AlcoholAtomizerFra, ElectronFra and WuhuaDetailFra. What's missing is the link from the list to them.

I'll build a Bundle holding "productId" from bean.productId and "phone" from SharePrefUtil under the "phone" key, with null as the default. Then I choose the fragment class from bean.type and hand both to ActivitySwitcher.startFragment. That helper appears to be how the app opens fragment screens, and the test reads the arguments back through TitleActivity.EXTRA_ARGS, so that is probably how they reach the fragment.

For the type mapping, a plain switch is enough. "1" goes to AtomizerFra, "2" to IntellectAtomizerFra, "3" to AlcoholAtomizerFra and "4" to ElectronFra. Everything else, including "5", goes to WuhuaDetailFra, the generic detail screen. A static map of type to class would also work, but with five fixed cases the switch is easier to read and keeps the fallback in one place. The fallback matters: a type the app doesn't know yet still lands on a usable screen instead of doing nothing. A missing phone just comes through as null, and the target screen has to cope with that. A string switch on a null type would throw, so I still need to check that the device list always fills in type.

The test has to pin down the mapping itself, not just that something opens. In the test store, models "1" to "5" carry types 1, 2, 5, 3 and 4. I'll bind one device of each, choosing models so that row i has a known type. After each row click I check the opened screen's class name and that productId plus phone match. I'll click the rows from last to first so that the last intent left is row 0's, the atomizer's.

I'll then launch the atomizer intent to check that the arguments actually drive the screen. The title should read "雾化壁炉". The indoor reading should become "室内22.5℃". With the device state set to "1", tapping the power switch should flip it to "0" on the server. The home button should open MainActivity and finish the current activity.